The callback dispatcher still uses an unclear lifecycle type (`androidx.lifecycle.n` with method `h`) to push `CheckOrderState`. It also uses old field names for `DecodeQrisInfo` and `CashInResult` that no longer fit those data classes. Because of this the file neither compiles against nor reads like the surrounding code. It should use the real `MutableLiveData` API and the current field names of both result types.

Today, case 9 in `DispatchingCallback` casts the target to `androidx.lifecycle.n<CheckOrderState>` and calls `h`. Presumably `h` is meant to set the live value, but the name says nothing. I'll cast to `MutableLiveData<CheckOrderState>` and call `setValue`. `setValue` is the synchronous, main-thread setter, which probably matches what `h` did. `postValue` would change the threading behaviour, so I won't use it. That thread assumption still needs a look at where this callback gets invoked.

The QRIS decode step builds `DecodeQrisInfo` with `cashInQrisNo`, `phoneNumber` and `cacheKey`. The cash-in step builds `CashInResult` with `tcicoNo`, `tcrrn` and `clientKey`. I'll rename these named arguments to match the fields the classes now declare: `userId`, `loginId`, `tcicoCacheKey`, `referenceNo`, `partnerReferenceNo` and `externalId`. The mapping logic stays the same. Dashes are still stripped from the phone number, a null `referenceNo` still becomes an empty string, and `scenario` still comes from the decode info. Other files that read the old property names need checking too; a neighbouring file is already switching to RxJava's `SingleMap`. A test should confirm that dispatch index 9 updates the LiveData value. It should also check that a decoded response fills `loginId` without dashes and that a null `referenceNo` maps to "".